The class holding one SVN revision's log data is named CommitInfo2, which says nothing about what it holds. Its "selected" flag actually means a copy in that revision was cancelled. Both names mislead readers of the sync, merge and change-table code. The class and the flag should carry clear names, with no change in behaviour.

In ChangeTable, addIfNoConflict, hasConflict and addAllFrom take a CommitInfo2 and use only its getRepository() table. The class is the per-revision record that ConvertingLogIterator builds from an SVNLogEntry. It holds the revision number, the change table, author, date, message, URL and root name. The name hides all of that. Its setSelected/isSelected pair is worse. ConvertingLogIterator feeds it restoreNeeded, and RemoteSyncTask.hasChangedPaths reads it, so it really records whether a copy was cancelled. I'll rename the class to SvnRevisionInfo and the flag to setCopyCancelled/isCopyCancelled. I'll also reword the comments and Javadoc that spoke of "selected".

The rename is purely mechanical. Every reference has to move together: the three ChangeTable signatures, both editor interfaces' setListener, CommitEditor, AbstractHistoryEditor, MergeInfoEditor, RevisionEntry, LogEntryEditor, the iterator, and the cast and two method signatures in RemoteSyncTask. Anything else that touches the class still needs a look. A compile plus the existing conflict and sync tests should show that behaviour is unchanged.